The pay page's reply handling is more tangled than it needs to be: it branches on whether the message is already a JSON object, a string, or null. I want one straightforward parse path that reports paid and request_id to the pay manager exactly as it does today.

Today the handler first checks whether `msg` is a `JSONObject` and casts it. Otherwise, if `msg` is non-null, it tries `new JSONObject(msg.toString())` and swallows a `JSONException`. Only when it ends up with a non-null result does it call `GCPayManager.getInstance().callBack` with `optBoolean("paid")` and `optString("request_id")`. That is three paths for one job. Parsing `String.valueOf(msg)` inside a single try covers all of them. An existing `JSONObject` stringifies to its own JSON text and parses back to the same fields. A string parses as before. A null becomes the literal "null", which does not begin with '{', so the constructor throws `JSONException` and the callback is skipped, as it is now.

I prefer this to keeping the `instanceof` shortcut. The extra parse is trivial for a small reply, and one path is easier to reason about. The `complete(getResp())` call stays after the try and always runs. A test should cover a `JSONObject` input, a JSON string, a null, and a malformed string. It should check that the callback fires only for the first two, with the right values, and that the completion handler is called every time.